View id lookups across the project use several differently named nested classes on `R`: `R.ViewIds`, `R.Ids` and `R.Id`. Some files even import `R.ViewIds` directly. These names do not match the standard Android `R.id` class. The view ids should all be referenced through `R.id`, so that every layout binding, activity and fragment resolves against one consistent resource class.

In this binding class, the bind step sets `id` before each `findChildViewById` call, and it does so for all seven views: bt_back, divider, fl_container, ivCouponRule, ll_title, rlBack and title. Every one of those ids is taken from `R.ViewIds`. The surrounding code is just as mixed. The fragment container activity uses `R.ViewIds`, `SMyOrderDetailActivity` uses `R.Ids`, and `OrderDetailLayoutBinding` uses `R.Id`. Android generates ids under `R.id`, so these variant names are unclear and inconsistent. I want a single spelling. I'll switch each reference in this file to `R.id` and keep the same field names, so the `missingId` break logic and the exception naming the missing resource work as before.

Other options would be adding aliases or keeping a static import of `ViewIds`. Both would keep the odd names alive, so I'll rewrite every use site instead. Besides the usual call sites, this includes `switch` case labels in `onClick` and the `findRequiredViewAsType` calls in `FlutterUpimeActivity_ViewBinding`. `APadPrivacyFragment` also has an import of `R.ViewIds` that must go once nothing uses it. After that, I should search the project for any remaining `ViewIds`, `Ids` or `Id` references. The real check is that the project compiles and each screen still finds all its views. A test should inflate `activity_fragment_container` and bind it, confirming that no "Missing required view" error is thrown.